When the account is refreshed after the debit card was removed on another screen, this screen closes, yet the refresh still asks the view model to load tokens for a screen that is going away. Refreshing should only rebind the card details and request no extra token load.

Right now refreshAccount copies the debit card from the session's user profile into accountSession, calls bindCardDetails, and then calls viewModel.loadTokens(). When getDebitCard() is null, bindCardDetails calls finish() and returns. But finish() does not stop the caller, so control goes back to refreshAccount and the token load starts on a finishing activity. The comment in bindCardDetails even notes that the caller keeps running.

I could make bindCardDetails report whether it finished, or check isFinishing() in refreshAccount before loading. But loading tokens is probably not part of a refresh at all. I think tokens are loaded through another path, though I still need to confirm that before dropping the call, so that a refresh with a card present still shows tokens. Once the call is gone, refreshAccount has nothing left to do after bindCardDetails, and I update that comment to say so. A test should cover both cases. A refresh with a null debit card finishes the activity without calling loadTokens. A refresh with a card still shows tokens.